The "No Wifi Connection" status and other error texts are typed as string literals in many places. DashBoardFragment compares against a literal that the view model has to emit exactly the same way, so a typo or reworded message quietly breaks the lost-connection dialog. These messages should come from one shared definition.

DashBoardFragment's observer switches on connectionStatusFields.connectionStatusValue and acts only on the literal "No Wifi Connection". It shows the lost-connection dialog when lostWifiConnection is set. ConnectionViewModel emits that same text in two places, and ConnectionStatusFragment checks it too. The only link between producer and consumers is identical spelling. If the text changes in one place, nothing fails at compile time and the dialog just stops appearing. "Invalid state event" and "Unknown error" are repeated across view models and ApiResult in the same way.

I'm moving these messages into constants on a shared ErrorHandling holder in util, next to Constants and PreferenceKeys. Every producer and every comparison then references the same symbol. Localised resources would suit user-facing text better, but the status value is also a matching key, so a plain constant is the smaller step. The constant's value probably stays the same text, so the UI should look the same. A test should check that the NO_WIFI_CONNECTION status the view model emits still triggers the dialog after a disconnect.